The eSIM start-change screen controller no longer fits the reworked compose controller base class or the renamed analytics and view-model APIs that the other screens now use. It still accepts an untyped graph and an untyped view model and casts both by hand. It also uses old argument names for the screen-name object and for the view model's constructor. The controller should build against the current APIs the same way its sibling controllers do, with no runtime casts. Its analytics screen name and initial screen state must stay the same.

Right now EsimStartChangeController overrides composeContent with a plain ViewModel and casts it to EsimStartChangeViewModel. A comment argues the cast is safe because createViewModel always builds that type. createViewModel in turn takes a generic Graph and casts it to EsimStartChangeControllerGraph before reaching esimStartChangeViewModelFactory. The other controllers being updated, such as PurchaseOrderController and UpdateOrderPaymentController, are moving to a base class whose hooks are typed by its generic parameters. So I want createViewModel to take the typed parent graph and return EsimStartChangeViewModel, and composeContent to take the typed view model. Both casts and the comment that defends one of them then go away. Once the Graph and ViewModel imports are no longer used, they go too. I'm matching the typed signatures instead of keeping the casts, because the base class now declares those types. Keeping the old overrides would simply not override anything.

Two other call sites need their argument names updated. Analytics.ScreenNameAndGroup now takes screen and contentGroup. The two screen-name strings chosen by ARG_RUNNING_ESIM and the "esim_change" group stay exactly as they are. The EsimStartChangeViewModel constructor now names its parameters initialState, isEligible and controller, and its State names its first flag hasEsim. The values passed in do not change: both flags start false, the ARG_RUNNING_ESIM boolean is read from args, dispatcherProvider and esimChangeRepository come from the factory, and the controller passes itself. I'm not fully sure the new names line up with what they receive. The false flag is now called hasEsim, while the running-eSIM boolean goes into isEligible, and the nearby comment still talks about "not business-eligible". I need to check this against the view model itself and not assume it.

A test should confirm two things. First, each value of ARG_RUNNING_ESIM still yields the matching screen name and the "esim_change" group. Second, the view model starts idle and receives the running-eSIM flag read from the bundle, which defaults to false when the key is absent.